The URL-encoded form body writer produces malformed bodies when array fields have missing items. An empty array, or one whose leading items are null, leaves a leading "&" or a doubled "&&" in the body. Every body should use exactly one "&" between written pairs, and none at the start.

Right now the writer decides on the "&" separator from the field's `index`: any field past position 0 gets a leading "&". For keys ending in "[]", only items with `i > 0` add their own "&", because the first item is assumed to use the field-level separator. That assumption fails when items are dropped. If the first item is null, the next item still gets "&", so an array in first position starts the body with "&". An empty array past position 0 writes a lone "&", and the next field adds another.

I'll base the decision on what has actually been written, using `builder.length() > 0`. For "[]" keys I'll skip the field-level separator and let each written item add "&" only if something is already in the builder. The position argument is then unused. This only works if the builder starts empty for each body, which I should confirm where it is created. Tests should cover the plain "a=1&b=2" case, an array in first position with a null first item, an empty array between fields, and an all-null array as the only field.